On the add/edit reminder screen, the start-time and end-date fields appear to trigger each other's actions: tapping start time seems to open the handler meant for the end date, and tapping end date the one meant for start time. Each of the four date/time fields should open its own picker. The screen also needs to build and run against the current reminder view model and reminder model, both when creating a new reminder and when editing one passed in from the member edit screen. Otherwise users cannot set reminder times reliably, and the feature breaks.

The activity wires the toolbar navigation button and the date/time views each to its own `ReminderActionListener` instance, distinguished by an integer code. Today `startDateView` gets 1, `startTimeView` 2, `endDateView` 3, `endTimeView` 4, and the action image 5. The reported behaviour points to codes 2 and 3 being swapped relative to what the listener does with them. That is probably the start/end ordering of its date and time branches, which I still need to confirm inside the listener. The smallest fix is to give `startTimeView` code 3 and `endDateView` code 2, rather than reordering the listener's branches, which other callers may rely on.

The activity also uses a view model field called `reminderModel` and builds the empty model with a long all-null constructor plus an odd mask value of 131071. The surrounding code has moved to new names: the view model field is now `reminder`, and I'll create the empty model with the plain no-argument `ReminderModel()` constructor. Both branches change. In the edit branch, the passed-in model is stored and bound. In the new branch, the action image is hidden and an empty model is bound directly on `ReminderBindingImpl`. I'm adding a shared `DEFAULT_VALUE` of 0 on the activity as a named default. Nearby, the member edit screen now sends a `shouldUpdate` extra, which is true when a reminder model is passed. The `shouldUpdate` given to `SaveReminderListener` should match that, and I should check how it is read.

A test should tap each of the four date/time views and check that the matching picker opens and updates the matching field. It should also cover both launch paths. A fresh launch should show a blank, bound model with the delete action hidden. An edit launch should bind the passed reminder and show the delete icon.